The customer-type view model stops compiling now that the response layer's network calls return Flowables whose generic types differ from what each SimpleNetworkResource subclass declares for createCall. The customer-list and customer-grade fetches should build again while keeping their declared MutableList-typed results, so the screen still receives its data.

In this view model, both createCall overrides return mResponse.getCustomerListResponse() and mResponse.getCustomerLevelAll() directly, and they declare Flowable<CustomResponse<MutableList<...>>>. The response classes around them are changing signatures. For example, SupplierResponse and WareHouseResponse now return CustomResponse<List<...>> rather than MutableList. Other view models are moving from io.reactivex.Flowable to io.reactivex.rxjava3.core.Flowable. Kotlin does not treat Flowable<X<List>> as a subtype of Flowable<X<MutableList>> because the generics are invariant, so the direct returns probably no longer type-check here either. I still need to check what these two response methods now declare.

I could widen the SimpleNetworkResource type parameters to List. That would ripple into doSuccess and every LiveData holding these results. Instead I'm casting at the return site, which matches the approach taken in the sibling view models. The cast is unchecked and erased at runtime. If the Flowable imports differ, it is a class cast and could fail, so this file's import should also point at the rxjava3 Flowable. A test should load both endpoints and confirm that doSuccess receives the lists.